The live-stream dialogs do not take their styles, layouts, drawables and colours from the generated R class. They go through a hand-kept AppResources indirection, and its naming is inconsistent: snake_case, camelCase and SCREAMING_CASE all appear, and some aliases don't match the real resource, for example music_player versus dialog_stream_music. This makes it hard to find where a resource is used and easy to point at the wrong one. The dialogs, starting with LiveMusicDialog, should reference the real Android resource IDs directly. Behaviour and appearance should stay exactly as they are.

Right now LiveMusicDialog imports com.quadabex.magpie.AppResources and reads every resource through it. Its theme comes from AppResources.StyleRes.music_dialog_theme. The view is inflated from AppResources.LayoutIds.music_player. The loop-mode icons (ic_loop_single, ic_loop_list, ic_loop_random) and the play/pause icons come from AppResources.DrawableRes, and the playlist row layout comes from AppResources.LayoutIds.playing_song_item. The aliases don't always share the name of the file they point to, so anyone reading the code has to resolve each one in their head.

I'll replace the import with com.quadabex.magpie.R and use R.style, R.layout and R.drawable everywhere. For each alias I need the resource it actually points to. My reading is that music_player is dialog_stream_music and playing_song_item is item_music. That mapping is what most needs checking, because if I guess wrong the layout will still compile but inflate the wrong view, or DataBindingUtil will fail at runtime. The drawables and the theme already use the real names, so those are simple swaps.

I considered tidying up the AppResources names instead, but that keeps a second layer that has to stay in step with res/. Using R directly is what Android tooling expects, so lint, refactors and "find usages" will work on these references. The other dialogs get the same treatment at the same time: StreamWebDialog, StreamCreatePacketDialog, LineRankDialog and PkHistoryDialog. There most of the camelCase and uppercase aliases map to snake_case resources, such as icBackAlt → ic_back_alt and ICON_PK_RESULT_WIN → icon_pk_result_win. Once no dialog uses AppResources any more, it can probably be deleted, but first I need to look for any callers outside these dialogs.

The logic itself doesn't change. The loop-mode when branches, the toasts and the playing check in updatePlayIcon all stay as they are. A build proves every R reference exists. Beyond that, a UI check should confirm that LiveMusicDialog opens with the same theme and layout, that each loop mode shows the correct icon, that play/pause toggles the correct drawable, and that playlist rows still bind to item_music.